Bluetooth Classic printing does not work. The connection class fails before any byte reaches the printer, because its SPP service UUID is an empty string. It also does not match the shared connection interface and the PrintError constructor it calls. The class needs to build against those and open a serial-port socket to a paired printer, so receipts can print over classic Bluetooth.

Right now SPP_UUID is built with UUID.fromString(""). That throws as soon as the companion is initialised, so no Bluetooth Classic connection can be created at all. The fix is to set the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. Printers expose that service, and an RFCOMM socket to a service record needs it. The class also overrides optimalCloseDelay as a property, but PrintConnection probably declares it as getOptimalCloseDelay(), so I switch to a function override that still returns 100L. PrintError appears to take errorCode rather than code. The BLUETOOTH_NOT_SUPPORTED throw gets the new name, and PrintConnectionFactory's "ble" branch has to change the same way. Other PrintError call sites in the project still need a look.

For testing, the Robolectric World helper creates an RFCOMM socket with SPP_UUID for a "bt:" printer and captures its output stream sink. So the test should check that bytes sent to a paired MAC arrive at that printer. A second case should check that a missing adapter gives BLUETOOTH_NOT_SUPPORTED with "Bluetooth not supported".